The multi-read inscan screen cannot scan anything in. When tags read together by the workstation's reader reach the server, its multi-read procedure is a stub that throws, so no garment moves to the laundry. The scan forms tests cover single return, delivery, repair and offline scans, but nothing checks a multi-read batch. Garments read together at inscan should be registered in one batch and the garments at the customer scanned in. The screen should show each tag with its garment's product and the totals per product. An end-to-end test against the started server should guard this.

Today the scan forms tests run a started application server and feed codes to the forms through the workstation's barcode reader, which is played on loopback. That covers return, delivery, repair, offline and stock-return scans. The inscan multi-read form is never opened. On the server, `doMultiReadProcedure` in `PDMultiReadScanBatch` throws "not written yet", so any batch the screen sends for validation or processing fails. I am writing the inscan case (screen type 2) there: validating counts the garments of a sub-batch that are in circulation at a customer, and processing gives each a scan and moves it to the laundry. The other screens stay out of this work. What this test class needs is a case that drives that path the way a user would.

I prefer the real form and the real device over calling the delegate directly. The delegate alone would not show whether the reader feed, batch registration, sub-batch numbering and the screen's read-back fit together. For the form to act as a multi-read device, the workstation row has to be set up. I set `MULTIREADOPERATIONMODE = 1`, `TAGVALIDATIONINTERVAL = 100` and `MINIMUMTIMESTABLETAGCOUNT = 300`, so the tags are validated once none has come for 300 ms. I also need garments that qualify. I add A106 and A107 (ids 11 and 12) as personal garments with status 20 and stay 120, product 3, tied to customer 6 through the existing employment and inventory rows. The existing A102, which is not in circulation, stays as the counter-example.

The device feed is A106, A107, A106 again, A102 and an unknown X999. The repeat read checks that a tag read twice is registered once: five reads should give four batch rows. X999 checks that a tag of no garment is kept in the log with no product rather than breaking the batch. A102 should be registered but not scanned in. I find the batch through `MULTIREADSCANBATCH.SYSTEMUSER_ID = 2`, which is probably the clerk the setup logs in. I wait until the count is 4, the codes run from A102 to X999, and the sub-batch is 1.

Then comes the screen side. The panel and product totals table sit in private fields, so I reach them with `FormDriver.field`. The field chain is `InscanMultiReadForm.presentation`, then `JInscanMultiRead.multiReadPanel`, then `ContinuousInscanReadingMultiReadPanel.batchContentsProductTable`. The log's row order is not something I want to rely on, so I sort "code product" pairs before comparing. The expected pairs are A102, A106 and A107 with P3, and X999 with null. The totals are expected to read "P3 3", which counts A102 as well, since the totals count garments rather than scans.

Timing matters. The batch is asynchronous, so both waits poll 100 times at 100 ms. If the server refuses something, the screen probably shows a dialog, and the test would otherwise sit out the whole wait and fail without saying why. While waiting for the tables, I check for any showing `JDialog`. If one is up, I collect the text of its text components (hence the `JTextComponent` import), dispose of it on the EDT, and fail with that text.

Finally the test pins down the database effect. A106 and A107 read "30 1 0" from the item query, so they are at the laundry with a scan. A102 still reads "20 0 0". The class comment gets a line about the multi-read inscan so the overview stays complete.